When WorkManager is disposed while another thread submits work, submission can fail unpredictably, for example by passing a null executor, instead of reporting that the manager is stopped. The graceful shutdown wait also defaults to zero, so running work gets cut off immediately. Submissions racing with dispose should fail cleanly, and shutdown should give running work a reasonable grace period.

At present executeWork first asks isStarted() and then reads the workExecutorService field a second time when it passes it to doExecute. The field is plain and not volatile, and dispose() may set it to null in between. A submitting thread can therefore pass the check and then hand a null executor, or a stale one it cached, to the IWorkExecutor. To fix this I make the field volatile and read it once into a local. I check that local for null or isShutdown() and pass that same reference on. Then the check and the use always see the same object. I don't route this through isStarted(), because that method re-reads the field and the window between check and use would stay open.

If shutdown begins just after the check, the executor probably still rejects the task on its own. How doExecute reports that still needs a look. gracefulShutdownTimeout currently defaults to 0, so I give it 5000 ms. A test should call dispose() while other threads submit work and check that every failure is the "stopped" IllegalStateException and never a NullPointerException.